The home screen fragment and several booking and order screens use names that say nothing: `data1`, `flag`, `strings`, `msgEvent`, `id1`/`id2`, `count`, and an empty-view field called `getView` that reads like a method call. Anyone fixing a bug here first has to work out what each variable holds, and the home fragment even has a local `data1` that hides the field of the same name. The names should say what each value is (banner adverts, whether location was started, banner image URLs, and so on). Behaviour, request parameters and navigation keys must stay exactly the same.

In the home fragment, the field `data1` holds the advert list parsed from the `Advert/advertList` response. `advertList()` fills it, copies each entry's `file_id` into `strings`, and `lunBoTu()` passes `strings` to the banner. `onItemClick(int)` reads `data1` again to choose between `ChangguanInfoAty` and `WebAty`. The string `flag` is set to "1" just after `mLocationClient.start()`, and `onDestroy` checks it before calling `stop()`. The EventBus subscriber `Event(String msgEvent)` receives an area name and puts it into `tv_pulldown_city`. None of these names says any of that, so I am renaming them: `adverts`, `bannerImages`, `locationStarted`, `areaName`.

One name causes real confusion. Inside the `huoDongAdp` item-click listener there is a local `List<Map<String, String>> data1` taken from `huoDongAdp.getData()`. It hides the advert field of the same name, so a reader can easily think the activity-detail URL is built from adverts. I am calling the local `actions`, since it holds activity entries. After the field rename it no longer hides anything.

The empty-view field `getView` is the odd one. At call sites like `changGuangAdp.setEmptyView(getView)` it looks like a mistyped `getView()`, which is a real fragment method. The fragment does not declare it, so it is probably inherited from `BaseFgt`, and the activities use the same name through `BaseAty`. Renaming it to `emptyView` means changing where it is declared, which I still need to check, and every adapter that uses it. That includes `SelectChangDiAty`, `YuDingChangdiAty` and `DingdanFgt`, and probably others. In those screens I am also renaming `id`/`id1`/`id2` to `venueId`/`classId`/`fieldId`, `count` to `status` in the order list, and locals like `dadaadapter`/`da` to `order`.

I considered making `locationStarted` a boolean, since it only ever holds "0" or "1". I am keeping it a String with the same values and the same `equals("1")` check. This task is a rename only, and changing the type would mix a logic edit into it. The same goes for the `Event` method name: EventBus finds subscribers through `@Subscribe` and the parameter type, so renaming the parameter is harmless. Renaming the method would touch more than this task needs.

The keys passed between screens must not change. `SelectChangDiAty` reads `parameter.getString("id")` and `"id1"`, `YuDingChangdiAty` reads `"id"`, `"id1"` and `"id2"`, and `DingdanFgt` still reads `arguments.getInt("count")`. Only the Java variables get new names; the key strings stay as they are. Likewise, the request parameter names such as `venue_id`, `class_id`, `field_id`, `status` and `field_time_ids` stay the same. Each request just reads its value from the renamed variable. The mapping in `DingdanFgt`, where an argument of 3 becomes status 4, must also survive as it is.

Since behaviour should not change, the main check is that everything compiles after the base-class field is renamed. After that, I want to test the home screen by hand. The banner should show the same images, and tapping one should open the venue or the web page just as before. Tapping an activity should open the right `action_id`. Picking an area should update the city label and reload the venues. Leaving the screen should stop location only if it was started. In the booking flow, the venue, class and field ids should still reach `Reserve/addReserve`, and each order tab should still ask for the same status.